On a card's merchant screen, pressing the refresh button on the card tab does not reload the card the way the vouchers tab reloads its vouchers. The card screen also drops the point description and last-update values it receives when it is opened, so it cannot show or reuse them. The card tab should reload the card on refresh, keep those values, and remember which member method (existing or new member) the step flow started with, so a retry can reopen the same steps.

Right now `MerchantTabCard` calls `extras.getString("pointDescription")` and `extras.getString("LastUpdate")` and throws the results away. It also holds an `ArrayList<Cards> listBoughtStores` that I intend to delete, but I still need to confirm nothing else in the project reads it. The tab has no `refresh()` of its own. `MerchantTabVoucher` now overrides `refresh()` to call `forceRefresh()`, so I'll give the card tab the same hook and have it call `activateCard()`, which reloads the card. That is simpler than adding a separate reload path. The `@Override` only compiles if the `TabActivity` these tabs extend declares `refresh()`, and I still need to check that it does.

I'll store the two extras in `pointDescription` and `lastUpdate`. I'll add `altText` to hold the member method chosen from `btnActivate`: "0" means the existing-member steps and "1" means the new-member steps. The retry dialog reads it to reopen the right steps. I'll also add `step`, the step the card was opened at. The card reply carries no step, so a reload leaves it cleared.

Small static package-level setters for these fields except `altText`, and for `busy`, let the harness and helpers in the package set state without going through the UI. One setter name, `applyCardTheme`, doesn't say what it does, so its doc comment has to. Tests should check that refresh on the card tab reloads the card, that the two extras are kept, and that the retry path reopens the same member steps.